The keyboard input dialog's constructor is hard to read. The context parameter carries a meaningless numeric suffix. The click handlers take an opaque argument name. A local called `realHeight` holds the app's usable display height, not the physical screen height, and the name hides that. A redundant alias of `this` is kept only for the layout listener. A boolean is produced through a needless ternary, and the Enter key is matched by the bare number 66. I want this cleaned up so the keyboard-detection logic is easier to follow and maintain, with no change in behaviour.

The constructor takes a `Context` named `activityContext12`. It passes it to `super`, uses it for the `WindowManager` lookup, and uses it to build the `RelativeLayout`, both invisible buttons and the `KBView`. The suffix carries no meaning and makes every use look like it might be a different object. I'll rename it to `activityContext` at every use inside the constructor. It's a parameter name, so callers aren't affected.

The more confusing name is `realHeight`. It comes from `display.getSize(size)`, which gives the size available to the app, not the full physical height. The code then subtracts it from `_screenHeight` to get `_virtualStatusHeight`, the space taken by system bars. Calling the smaller figure "real" reads as the opposite of what it is, so I'll rename it `appHeight`. The arithmetic stays identical. I'm not touching how `_screenHeight` is filled in.

Inside the `OnGlobalLayoutListener`, the code reaches the window through a captured `final KBDialog dialog1 = this`. The listener is an anonymous class. An unqualified `getWindow()` there resolves to the enclosing `KBDialog` instance, because `OnGlobalLayoutListener` declares no `getWindow` of its own. So I can drop the alias and call `getWindow().getDecorView()` directly. I considered writing `KBDialog.this.getWindow()` to be explicit, but plain `getWindow()` matches how `_screenHeight` and `_virtualStatusHeight` are already used unqualified in that same listener.

The visibility check `(keyboardHeight > _virtualStatusHeight) ? true : false` becomes just the comparison. It stays a strict greater-than, so a gap exactly equal to the bar height still counts as hidden, which keeps the behaviour the comment describes.

In the key listener, `case 66` is `KeyEvent.KEYCODE_ENTER`, and the next label already uses `KeyEvent.KEYCODE_DPAD_CENTER`. Using the named constant makes the two cases consistent and lets me drop the "// Enter" comment. It's a compile-time constant, so the switch still compiles and dispatches the same way. The three anonymous `View.OnClickListener` handlers name their parameter `arg0`. I'll call it `view`; none of them read it. The key listener further down keeps its own `dialog` reference. That belongs to a separate scope and isn't the alias I'm removing, so I'll leave it.

Nothing outside this file should need to change: the constructor signature's types are unchanged, and no field or public method is renamed. For testing, behaviour should pin down exactly as before. Keyboard visibility should flip only when the decor's visible-frame gap exceeds `_virtualStatusHeight`. Enter and DPAD center should both call `onTextCompleted(true)`. Taps on the top cover button and on the `KBView` should call `onTextCompleted(false)`, and the send button should still trigger `onSendButtonClick`. A build plus a quick run on a device with on-screen navigation bars would confirm the height logic didn't shift.